Refusing a friend request in the friends message list currently goes through the delete-message request instead of recording a refusal. The request's message should end up marked as refused, so the server and other views know the request was declined rather than silently removed.

Right now cancelfriends shows loading and calls mModel.cancelfriends with the app key, openID, token, messageType and messageId. Its doc even calls it 删除消息 (delete message). So a refusal is sent to the server as a deletion, and the message's refused state is never recorded. What I want instead is a status change on that message. I'll send it through mModel.changeMessageStatus with the same credentials, the messageId, the status "4" for refused, and the messageType. I'm trusting that "4" is the server's refused code; that value needs a check against the API. I'm not adding a separate refuse request, because a status change already matches what the server should hold. I'll also update the doc comment to say this is a refusal.

The rest of the method stays as it is. It still shows loading first and still takes the same parameters, including position. In onNext, only flag 1 closes the loading, and other flags still go to onError. I still need to look at the model and its API interface so changeMessageStatus takes its arguments in this order. I also need to see whether anything else still calls cancelfriends on the model. A test should confirm that the presenter passes messageId and "4" to the status call, and that a non-1 flag still goes to the error path.